Many factories pull their Context from an injected provider by casting it to a class called kzo and calling b(). The name says nothing about what the class is, so anyone reading these switching providers and factories has to look it up to learn that this slot supplies a Context. I want that class to carry a descriptive name that says it provides a Context, used consistently at every place that casts to it, so the wiring reads clearly. Nothing about what gets built or which inputs are used should change.

Right now SwitchingProvider3 casts one of its inputs to kzo and calls b() to get a Context in several cases. Cases 2, 7 and 8 use the first input. Case 15 and the case that builds ProviderPair use the second. In the case that builds ComponentAggregator, b() is called on the first input and its result is thrown away. The same cast appears in ProviderFactory, CoreSwitchingProvider, TilePeerModule, WindDownEntryPointFactory, ScopedContextProvider, AlarmManagerProvider, AppWidgetManagerProvider and others. The only issue is the opaque name. Every caller assumes this class hands back a Context, and the name gives no hint of that.

I'll rename the class and update every cast site to match. The calls stay exactly as they are, including which input is cast and the throwaway b() call in the ComponentAggregator case, since that call may matter. Introducing an interface, or switching these casts to a generic Provider.get(), would be tempting, but it would change how a wrong input fails. Today a mismatched slot throws ClassCastException at the cast. A pure rename keeps that behaviour and keeps the class being the same runtime type. I am leaving the other unclear names here, such as kzm, kzw and jmx, for separate work.

The rename has to reach every file that refers to the class, and there are more than the ones I have open. Anything that constructs or binds the class also needs updating. Several comments still say a slot "must be a kzo", for example in ProviderFactory, WindDownEntryPointFactory and DataManagementLauncherFactory. Those still need a look so they don't name a type that no longer exists. A clean compile is the main check. A test should also confirm that each factory still gets a Context from the renamed provider in the expected slot.